The request-parameter maps across the app use a type named `a.e.a_2`, which is unclear to readers and maintainers. Every place that builds or accepts these string-to-string parameter maps should use the standard, recognizable AndroidX collection type. Readers can then understand the code, and it no longer depends on an opaque class.

In `MapIndexFragment.requestPage()` I build an `a_2<String, String>`, put `pageNo` and `pageSize` (fixed at 10) into it, and hand it to `mParamsSource.requestRoutes`. The type behaves like a map, since callers `put` into it and pass it to Retrofit where a Map is expected, but nothing about `a.e.a_2` says so. It also runs through shared signatures such as `MapHandler.handle` and the various loaders and requests. I can't swap only this fragment. The parameter type of `handle` and of methods like `requestRoutes` has to agree, or the calls stop compiling.

I'm choosing `androidx.collection.ArrayMap` rather than a plain `HashMap` because it is the same kind of small-map container. It keeps the `put` and Map usage the callers rely on. I'm also not widening the signatures to `Map`, which keeps this a pure rename with no behavior change. The other files, such as `RouteMap`, the request and loader classes, and the activities, move in step with this one. Any remaining reference to `a.e.a_2` still needs a search. A check should confirm that the built parameters and request fields stay the same.